The grid drawer's options menu has a "Drawer settings" entry, but picking it opens a generic settings page. It does not open anything that belongs to the drawer. Users should land straight on the drawer's own settings screen. Changing a row there, such as turning on search, should take effect at once in the drawer that is already open, without a restart.

Today the test clicks the options item at position 1 and only checks that the next started activity is SettingCommonActivity. Nothing ties that activity to the drawer. The drawer rows already live in LauncherSetting, under the "pref_drawer" screen with keys like "ui_drawer_search". So I want "Drawer settings" to start LauncherSetting with an extra that makes it open on that screen. Building a separate drawer-only activity would duplicate the rows. In onCreate I keep the full root in a `rows` field, so that find() still resolves every key while only the drawer screen is showing. The checkbox and list rows take their values from the SettingsData prefs file and write back through a change listener. The drawer itself probably has to listen for those changes.

The test should build LauncherSetting from the intent the launcher started. It should assert that the preference screen's key is "pref_drawer" and that search_box_container is GONE. Then it clicks the row whose item is the "ui_drawer_search" preference, found by scanning the root adapter rather than by a fixed index, and idles. Finally it asserts that the box is VISIBLE in the drawer that is still open.